The app's single location manager is still called LocationManager2, a leftover name that implies an older or alternate manager exists alongside it. Every caller, including the activity list presenter, the detail screen, album creation, the previews and application startup, has to use that awkward name. The class and its test should carry the plain name LocationManager, and every caller should keep exactly its current location behaviour.

ActivityListPresenter asks the singleton for a fix in requestLocation when type is 4. If startLocation returns a BDLocation, it feeds longitude and latitude into the use case. If not, it registers itself as a listener, and destroy() removes it again. None of that logic needs to change. The only issue is the class name, and because the presenter imports the class from the presentation package, the rename breaks compilation here until the import and the three call sites are updated. I am doing a straight rename rather than adding a LocationManager subclass or alias next to LocationManager2. The constructor is private, so a subclass is not possible, and two names for one singleton is exactly the confusion this is meant to remove.

The same edit has to reach every other user: ActivityDetailActivity, CreateAlbumFragment (including the comment that names the class), ThPreviewVideoActivity, PreviewPictureFragment's field and assignment, and the init call in AndroidApplication. The class itself and its test class also need renaming. After that I still need to search the project for any leftover LocationManager2 reference. That includes string or reflective uses and whether any unrelated class named LocationManager is imported in these same files, where an import would clash. No behaviour changes, so the existing test, which checks that a listener removing itself during a fix leaves the fix for the others, should pass unchanged under its new name.